Sharing a video from the play-video screen builds its content URI through an unclear single-letter call, `FileProvider.b`, instead of the standard support-library API. That call should be the documented one, so the share stream URI is built the same way as in the other share paths and is readable to maintainers.

`PlayVideoShareRunnable` creates the share directory and puts an EXTRA_STREAM on the intent. The URI comes from `FileProvider.b`, given the activity's context, the hard-coded authority "videostatusmaker.videostatus.lyrical.lovely.love.ly.provider" and `videoFile`. It then clears `AppOpenManager.canShowOnStart` and starts the chooser under request code 100. The name `b` is unclear. The arguments match `FileProvider.getUriForFile(context, authority, file)`, so I'm swapping in that call and changing nothing else. The share and repost listeners get the same swap, and the new Kotlin player already uses `getUriForFile`.

I'm leaving the authority string hard-coded instead of building it from `getPackageName()` the way the listeners do. It has to match the provider declared for the app, and the new activity uses the same literal. If the declaration doesn't match, `getUriForFile` fails. The file also has to sit under a path that provider exposes, which still needs a look. A test should confirm the stream URI uses that authority and that the chooser still launches with code 100.